Submitting queued reports needs two guarantees. First, when the server cannot store a report's photo, it rejects the upload with a 507 and gives no status message. The pending report must then stay queued. Its photo must stay on the device, no report text may be posted without the photo, and the user must see the usual "couldn't send pending reports" error. It should never look like the report went through. Second, after a failed pending send, closing that error must also close the pending screen. These paths are untested today, so a regression would lose reports without anyone noticing.

The pending-report tests set up a queued photo report in two places: `pendingReportsAreSentAndDeleted` and `failedPendingSendKeepsItsRow`. Each writes a 3-byte `Report_Photo_1.jpg` into the app's files directory and stores a "Bridge out" row that points at the photo path and its URL. I'm adding a third test that needs the same setup, so I'll move those lines into a small `storePhotoReport` helper. It returns the photo `File`, so callers can check later that the photo survived.

The new case covers a photo upload the server refuses. In the test I write an empty file at `TET/images`, where the images folder should be. The test server then can't store the upload and, as the test's comment puts it, answers 507 with no status message. The missing message matters: if the upload code builds its error from the response message, it may get null. I still need to check that the pending flow treats this as a failure rather than crashing or moving on. The test waits for the `pending_error_title` dialog, then asserts three things. Exactly one `ReportsDB` row remains. The photo file still exists. `server.receivedReports()` is empty, so the report text was never posted after the photo failed. If any of these breaks, a user loses the report or sends it without its photo.

In `failedPendingSendKeepsItsRow` the test already taps the error's yes button and checks that no dialog is left showing. I'll also assert `activity.isFinishing()`, so that closing the error closes the pending screen instead of leaving the user on an empty activity. If the current handler doesn't finish the activity, I'll make it do so there. This test also keeps a text-only report next to the photo one and expects both rows to remain. That pins down that a failure partway through the queue leaves the rest alone.

I'd rather make the server fail for real than stub the HTTP layer. The 507 with no message then comes from the same server the other tests use, and the check runs the real upload path. The same round of work adds tests for other failure paths, such as failed track downloads and an unreachable news server. This test follows their pattern of asserting that state is kept and the failure is shown.